The generated protobuf-lite message classes, ThumbUpResp among them, are full of explicit casts that say nothing. Examples are the `(ThumbUpRespBuilder)` cast on the result of `createBuilder` and the `((ThumbUpResp) this.instance)` casts inside the builder. They clutter the code and set off redundant-cast warnings. We want these classes free of redundant casts, with exactly the same behaviour and public API, so they are easier to read and maintain.

`ThumbUpResp` extends `GeneratedMessageLite<ThumbUpResp, ThumbUpRespBuilder>`, so the generic parameters already carry the concrete types. `createBuilder(thumbUpResp)` on `DEFAULT_INSTANCE` probably returns the builder type parameter, and inside `ThumbUpRespBuilder` the inherited `instance` field is probably typed as the message type parameter. If both hold, the cast in `newBuilder` and the casts around `this.instance` in `clearMessage`, `getMessage`, `getMessageBytes`, `setMessage` and `setMessageBytes` are no-ops. I still need to confirm in the base classes that those signatures really are generic and not raw `Object`/`MessageLite`. Otherwise dropping the casts would not compile.

The fix is simply to delete the casts and keep every method body and call, including each `copyOnWrite()` before a mutation. I won't add helper accessors or suppress warnings, because that would hide the noise rather than remove it. The same cleanup applies to sibling classes such as `TripleLikeResp`, `MenuDeleteResp` and `MenuEditResp`. There the static `parseFrom`/`parseDelimitedFrom` wrappers drop their casts on `GeneratedMessageLite.parseFrom`, which probably returns the generic type too. The parse methods in this file deserve the same check. Nothing changes at runtime. A build with redundant-cast warnings enabled should come out clean. A round-trip test should check that `setMessage` followed by `build()`, `toByteArray()` and `parseFrom` preserves the message text, and that `clearMessage` resets it.